Deleting a workout history entry reports completion too early and too often. The callers' `completed` callback fires as soon as the history entry is removed, again directly after the category update is started, and once more when that update finishes. In one branch the workout document is deleted again and the category is updated without the last workout's value. Separately, a failed Firestore read looks the same as "no history" or "no category", so a network error can lead to a category being deleted or created twice. Completion should fire exactly once, after the real work is done, and failed reads should not trigger any writes.

Right now the delete path calls `completed()` in several places. One call sits right after the history document delete succeeds, before the history check and the category update have run. There is also a direct call in each branch next to the `updateFLcategory` call, and that callback calls `completed()` again. Callers therefore get the callback two or three times per delete, and the first one arrives while writes are still pending. Any UI refresh or navigation tied to it would probably run on stale data and repeat.

The fix is to keep only the `completed()` inside each `updateFLcategory` callback and drop the direct calls, including the early one after the history delete. That ties completion to the last write. In the branch that calls `getValueLastFlworkout`, the current code ignores the returned value, calls `deleteFLworkout(docID)` again, and passes `null` to `updateFLcategory`. I'll call `updateFLcategory` directly with the value the lookup yields (`it`), so the category is recalculated from the remaining last workout. I should check that dropping that nested `deleteFLworkout` does not leave a document behind that something else expected to be removed.

For the read failures, the history-existence check currently calls `completion(false)` on error, which is indistinguishable from an empty result. `isFLcategoriesExist` does the same with `(false, null)`, which sends `createFLcategories` down its create branch. I could add an error flag or a tri-state result, but that would change every caller's signature. Not calling completion on failure keeps the existing contracts and simply skips the write. That matches how the document-ID lookup near the top already behaves, and I'll reword its comment accordingly. The cost is that callers waiting on completion will hang silently when a read fails. That is acceptable for now, since the error is logged, but it is worth noting.

Tests should use a faked Firestore task layer. A successful delete should invoke `completed` exactly once, and only after `updateFLcategory` finishes, in both the history-exists and history-empty branches. The value from `getValueLastFlworkout` should reach `updateFLcategory` unchanged. A failed history read or a failed category-exists query should produce no completion call and no delete or create.